The special and hotel XML parsers each keep a `pic` field and a `detail_pic` end-tag branch that look as if they collect pictures but do nothing. This misleads readers about where pictures come from. Remove the dead bookkeeping and leave the parsed output exactly as it is.

In SpecialXmlParser the END_TAG handling first checks for `detail_pic` with `pic != null`. It then tests `pic != null` a second time before adding it to `picList`, and resets `pic` to null. As far as I can tell, nothing in either parser assigns `pic` a value, so it is always null. That means the branch never adds anything, and pictures reach `picList` some other way. HotelXmlParser has the same pattern, guarded by `hotel != null`, and it only ever clears an already-null field. I am removing the `pic` field and its branch from both parsers together, since they share the same dead state.

Once the branch is gone, the `product`/`item` check becomes the first condition instead of an else-if. The tag names `detail_pic`, `product` and `item` are distinct, so the order never mattered, and the `setPicList` call still runs at the same point.

A regression test should parse a special or hotel document that contains `detail_pic` elements. It should check that each record's picture list has the same entries and order as before.